The album list adapter works, but its code is harder to read than it should be. It calls toString() on values that are probably already strings. In onCreateViewHolder, a local called "inflater" holds the inflated item view, and a temporary holder variable is created only to be returned. Other adapters share these habits. The code should read clearly while album names, thumbnails and view holders behave exactly as they do today.

In onBindViewHolder, AlbumAdapter reads AppUtils.folderEntries.get(position).name and calls toString() on it, then takes substring(0, 1). That still throws on an empty name, and the existing comment already says so. When the folder has images, it passes the first image's path to Glide, again through toString(). Both fields are probably String already, so the calls add nothing. Before I drop them, I need to confirm those types. If path were some other type, removing toString() would make Glide pick a different load overload. onCreateViewHolder names the inflated View "inflater", which suggests a LayoutInflater, and it stores the holder in vh only to return it on the next line.

I'll rename the View to itemView, which matches the name AlbumViewHolder's constructor parameter probably uses, and return the new holder directly. I'm keeping this a cleanup with no change in behaviour, so the empty-name edge case stays as it is. The same patterns appear in GalleryImageAdapter, ImageSelectAdapter and FolderAdapter, so I'll treat them the same way. A test should check that album names, first-letter labels and thumbnails render as before.